The stream session manager waits for its blocking REST calls (play, heartbeat, stop) by routing the latch wait through `AnalyticsTracker`. The same happens in the paged data source. This couples session plumbing to analytics and is confusing. Analytics is also being cleaned up across the app. Blocking waits should use a proper Rx blocking helper, and session behaviour should stay otherwise the same.

Right now `StreamSessionManager2` has two spots that block. Each creates a `CountDownLatch(1)` and subscribes an `ErrorCapture` or `ResultCapture` to the source. It then calls `AnalyticsTracker.awaitLatch(latch, subscription)` before reading the captured error or result and rethrowing it. Nothing about that wait is analytics, so it lives in the wrong place. The Kotlin paged fetcher uses the same pattern. I'll point both calls at `BlockingUtils.awaitForComplete` from rx.internal.util, which takes the same latch and subscription arguments. Then I can drop the `support.AnalyticsTracker` import here. I'll keep the capture objects and the rethrow logic exactly as they are.

I still need to check that `awaitForComplete` handles interruption the way the old helper did. My guess is it unsubscribes and rethrows. If it behaves differently, an interrupted heartbeat could surface a new exception type. Other callers are being moved off various `AnalyticsTracker` copies (ad., helpers., app.helpers.) onto one `analytics.AnalyticsTracker` or onto platform APIs, so this file should no longer reference it at all. A test should check two things. A completing call returns normally. A failing completable or single rethrows the captured error.